The bug report header gets the app version by asking the package manager. That duplicates version lookup that the app already has in a central place, and it is one more checked-exception path in the report writer. The header should take the version from the app's shared configuration so every place reports it the same way.

Right now BugReportService writes a header with the manufacturer, model, Android release and SDK level, then the app version. It gets the version from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That lookup can throw NameNotFoundException, so the surrounding try has to allow for it. It also repeats what com.bravetro.xiialive.AppConfig probably already offers through getVersionName(). I'll call AppConfig.getVersionName() and add the import. The rest of the header format stays the same, and so do the UTF-8 write and the logcat dump that follows.

One thing still needs a look: AppConfig has to be initialised before this IntentService runs. Otherwise the header could show a null or stale version. If the catch clause only existed for NameNotFoundException, it may no longer be needed; I need to check what else in the block throws. A test should create a report and assert that the "App:" line matches the versionName from the package.